The parameters screen misbehaves once the session token changes: refreshing parameters and reloading clients still send the token the presenter held when it was created, which can be stale or missing. Also, after the client list is refreshed, the current site is looked up in the first client's sites rather than the current client's, so the wrong site, or none, gets re-selected. Both should follow the live session.

Right now `refreshParameters` and `loadClients` pass the `accessToken` field to `getClientConfiguration` and `getCurrentUser`. That value is fixed for the presenter's lifetime. If login, a refresh or a test writes a new "token" into Preferences, these calls keep using the old one. I'll read `Preferences.getInstance().getString("token", null)` at each call instead, which is where the rest of the session (and the new tests) keeps it. Whether the field is still used anywhere else needs a look. A null default means a missing token surfaces as an API error through the existing `doOnError` path, not a crash here.

The client-update handler clears the current client, calls `updateClients(clients)`, and then loops `j` over `clients.get(0).getSites()`. But it sets the current site from `getCurrentClient().getItems().get(j)`. The bound and the comparison come from one list and the chosen element from another. That is wrong when the current client isn't first, and it can go out of range. I'll loop over, compare against and pick from the current client's items. This relies on `getCurrentClient()` being non-null after `clearCurrentClient`/`updateClients`, which I should confirm. A test should sign in as ann with Acme and its Paris site, refresh, and check that the current site is still Paris and that the requests carry the stored token.